The answer-click handler in the English phonetic (yingbiao) training screen still goes through the R2 resource holder, with nested names like Drawable2. It also calls the fragment's fragment manager and the dialog's show method through short, unclear names (o() and a(...)). The sibling fragments in this module are being moved onto the standard R class and the normal Android method names. This handler should do the same, so the module builds against one resource class and the code reads plainly. The wrong-answer and right-answer behaviour must not change.

Today the handler checks the chosen answer against fragment.correctAnswer. On a null or wrong pick it gives the TextView the wrong-circle drawable, shakes the view, and shows the result for that keyword's songs with the final flag false. On a correct pick it sets the normal selector drawable. If the answer also matches userAnswer, it plays the success sound and shows AnswerCorrectDialog. Otherwise it plays the success sound, shows the result with the flag true, and attaches a DialogConfirmListener as the dismiss listener. All of this goes through R2.Drawable2 constants, fragment.o() for the fragment manager, and a(...) on the dialog.

The need is consistency. The sibling files (ReciteByChineseFragment, ReciteTrainFragment, ChinesePreviewCardRow, PlaySongClickListener) are switching to R.layout, R.id, R.drawable, getFragmentManager() and onResume. Leaving this class on R2 and o() would keep a second resource class and unclear accessors alive just for it. So I swap the import to R and use R.drawable.select_answer_circle_wrong and R.drawable.selector_answer_circle. I replace every o() with getFragmentManager(), in both showResult calls and the dialog call, and call show(manager, null) instead of a(manager, null). Adding a wrapper or alias that maps R2 onto R would also compile, but it keeps the confusing names in place, so I don't take that path.

Edge cases: the null answer still falls into the wrong branch, since the null check comes first. That matters because answer.equals(userAnswer) is only reached for a non-null answer. The tv null guards stay. I need to confirm that both drawable names exist in the library's R. I also need to confirm that getFragmentManager() on this fragment returns the same manager o() did, since showResult and the dialog depend on it. Other files still using R2 or o() probably need the same treatment, and that is worth a search.

A test should confirm three things. A wrong pick sets the wrong-circle background and calls showResult with false. A first-try correct pick shows AnswerCorrectDialog. A correct pick after a miss calls showResult with true and attaches the dismiss listener.